The pharmacist top tab cannot be assembled from the app component. Its screen and its section factories get their sections, trackers and view model through an entry point that the component does not implement. The shared top sections (chiken, M3Tv, Telvanor, news and the rest), the column (MitaRo) section and the pickup section therefore have nothing to build them. Pharmacists should see the full top screen: every section in its display order, each wired to the app's stores, navigators and trackers. It should work the same way from the Kotlin screen code and from the Java section factories.

Right now AppComponent implements a long list of entry point interfaces, ending with the pharmacist column URL converter entry point. It provides nothing for the pharmacist top screen. The Java PharmacistTopSectionsFactory holds an AppComponent.AppComponentBuilder and reads its dependencies from the builder's appComponent at the moment createSections runs. It also imports JalbeTecNavigator, PrivoZaNavigator and a DispatcherProvider. The compose code for the column section is moving to read its dependencies through EntryPointAccessors. So whatever the screen asks the entry point for, the component has to answer.

The fix I want is to make AppComponent implement the pharmacist top section entry point directly, in the same way it already serves mitaRoUrlConverter. I could set up a separate component or module just for this tab. The existing pattern here is different, though: the component implements many entry points and overrides their members itself. Following that keeps all the wiring in one place. Each section factory member becomes an overridden property that returns a factory built around this, such as TopCommonSectionFactory, PharmacistTopSectionsFactory and PharmacistTopBasicSectionsFactory. The small ones, chiken, M2Plus, M3Tv and Telvanor, become anonymous objects that call the providers inline. Telvanor gets the cookie-clearing detail navigator from navigatorAInstance and an ExternalAppLauncher built on context.

The Java factories also need to build the MitaRo and pickup sections. I'll put those constructors in companion functions marked @JvmStatic, createPharmacistTopSection and createPharmacistTopBannerSection, so both the full factory and the basic factory call one definition and don't each repeat the eight constructor arguments. MitaRoSection gets an ArticleNavigator(3), because detail type 3 opens the pharmacist column detail. I'll note that in a comment, since the bare number tells the reader nothing. createValvaRoNavigator is internal, and Kotlin gives internal functions a mangled JVM name. Putting @JvmName("createValvaRoNavigator") on it lets the Java factory call it by its plain name. Because PharmacistTopSectionsFactory now receives the component itself and not the builder, its constructor type changes to AppComponent. Its dispatcher comes from Dispatchers.Main, like the Kotlin side, in place of the DispatcherProvider.

Some behaviour needs a careful look. createEopFeature returns a new TopEopTracker on every call, which is deliberate: each section gets its own tracker. That also means eopSource hands back a fresh one on every read. Every factory property getter likewise builds a new factory object on each access. That should be harmless as long as callers read each one once per screen build, but I need to check how the screen reads them. Where the Java factory previously read values off the builder at createSections time, every dependency now resolves when the component's providers are called. The singletons behind the store providers still come through their providers, so sections share the same stores.

Beyond this component there is more to update. PharmacistTopSectionList takes the full set of sections and lists them in display order, and the basic factory gets the same changes. The column section's compose code moves to the new PharmacistTopMitaRoArticle model, NetworkImage and the AppTheme colours. AppComponent gets a createPharmacistTopViewModel, which builds PharmacistTopViewModel from the tracker, the contents and chiken action creators, and the user, pharmacist-top and A/B test providers.

For tests, I want to check that the component resolves as the pharmacist top entry point and that each factory property creates its section without failing. Both companion functions should build sections from a real component. The MitaRo section should carry an article navigator for detail type 3. The full factory should produce its sections in the order PharmacistTopSectionList declares. A Java-side compile check should show that createValvaRoNavigator can be called by that name.